In the chapter-loading-then-jump routine of ReadingActivity, two comments still mention `restoreBookmark`, but the code actually calls `jumpToBookmark`. These stale comments mislead anyone reading the flow. They should name the method that is really invoked, and behaviour should stay the same.

`loadChaptersThenJump` loads `localChapters` through `ChapterRecognition.loadChapterIndexes(localFilePath)`. It then switches to `Dispatchers.Main`, clears the dialog reference, and calls `jumpToBookmark(bookmark)`. Two comments still describe this step using the name `restoreBookmark`. One is the English note explaining that chapters are loaded before the thread switch so the jump sees fresh `localChapters`. The other is the Chinese note saying which method performs the jump. The method was probably renamed at some point and these comments were left behind.

The fix is to put `jumpToBookmark` in both comments and leave the logic alone. The ordering guarantee the English comment describes still holds, because the assignment to `localChapters` happens before `withContext`. Other places that mention `restoreBookmark` probably need the same update, so I should search the project for leftover references. This is a comment-only change, so no test is needed.